The vote use cases, like-vote among them, no longer compile. The content mapper's vote conversion and the vote summary type they import have changed, so the like and dislike flows break. Both use cases should build again and keep returning the same success and failure results.

LikeVoteUseCaseImpl fetches a broker token and calls api.likeVote. On success it maps response.body through ContentMapper::toVoteModel and wraps the vote in a BaseResponse with response.message. A null body becomes a failure carrying NullPointerException("Failed"). The imports of mapper.ContentMapper and app.vote.VoteSummary no longer match what the mapper and vote packages provide. The conversion is probably now a top-level extension, toVoteModel, and the type is probably app.vote.Vote.

I import the extension and call it as it.toVoteModel() inside the let. I import Vote under the alias VoteSummary so the use case's signatures stay as they are instead of being renamed everywhere. The null-body failure path stays the same. DislikeVoteUseCaseImpl needs the same import fix, the TiyamRepository import path switched to app.tiyam, and a move to voteService.dislikeVote. Tests should pin down that a body yields success with the mapped vote and the message, and that a null body yields the "Failed" failure. The ve_2 import is unclear and I leave it alone.